The configuration merge logic checks whether a filter or table inherits from the extended configuration by comparing against a hard-coded "inherit" string in more than one place. That value should live in one shared, named place, so the checks cannot drift apart if it is ever renamed.

ConfigurationDigester merges a cdconfig with the cdconfig it extends. For a CDFilter, and separately for a CDTable, it calls getInherit() and compares the result to the literal "inherit". If they match, it fills in missing statistics from the extended object. The same magic string is typed out in both branches, and probably also wherever the inherit attribute gets its default or is parsed. A typo or rename in any one of those places would quietly stop inheritance without any error.

I want a single constant on CDFilter, INHERIT, and both comparisons should use it. The table branch can reuse the CDFilter constant instead of getting its own copy on CDTable, which keeps one source of truth. I still need to check the other spots that produce or compare this value and point them at the constant too. Behaviour must stay the same. A test should confirm that a filter and a table marked "inherit" still pick up their missing statistics, and that any other inherit value does not.